The editor screen's backdrop and cloth pickers do not work as they should. The lists must be built from the real item models, highlight the chosen item (or "none" when nothing is chosen), and report taps back to the screen, so users can pick a backdrop or cloth and save.

Right now the activity creates `BackdropController` and `ClothController` directly with their no-arg constructors. The other view-model members it uses, such as `listTabItem`, are probably not resolving cleanly either. In the controllers, the models are built inside `apply` blocks with bare `selectedItem` and `onItemSelected`. Inside that receiver those names can bind to the model rather than the controller. The cloth controller also assigns `itemSelected` and `clickListener` as properties on the model classes, instead of going through the builder-style setters of the `_` models.

I will build both controllers through the existing `EditorActivityAction(this, n)` callable, with 5 for backdrop and 6 for cloth, and cast the result. That follows the indexed-callback pattern `EditorResultHandler(this, 2)` already uses, so probably the activity-side wiring happens in one place. I'll import the `app.norvitra` members the activity needs. The controllers switch to the `ClothItemViewModel_` and `NoneClothItemViewModel_` models with setter calls, and they qualify `this@...Controller`. A test should check that the none item is selected exactly when `selectedItem` is null, and that tapping it reports `ClothItem.EMPTY` with index -1. It should also check that tapping a listed item reports that item and its index to the controller.